The adapter layer describes the same things under several names. View holders receive list items as AdapterData, Styled or StyleItem, and data-change callbacks use DataChangedListener, depending on the package. Holders and models can no longer be mixed freely, and every new holder needs casts. The goal is one shared item type and one listener type, used across all holders and models.

BaseViewHolder currently imports AdapterData and DataChangedListener from common.base. Both bindHolder overloads take an AdapterData, and the dataChangedListener field and setOnDataChangedListener use DataChangedListener. Other holders extend BaseHolder instead. They bind Styled from common.callback, override bindView, and in AlbumFolderHolder the base is generic over Styled. WelfareCenterBean lists StyleItem. These are all the same idea under different names in different packages, so a holder cannot take a model written against another name.

I am consolidating on two types in common.interfaces. StyleNameProvider replaces AdapterData, Styled and StyleItem. DataChangeListener replaces DataChangedListener. I am not keeping aliases or adapters between the old types, because a single supertype is simpler, and casts like (AlbumFolder)data keep working as long as the models implement StyleNameProvider. In this file I change both bindHolder signatures, the field type and the setter parameter. The field name dataChangedListener and the setter name stay the same, which limits churn. The overriders need to move too: CameraHeaderViewHolder and the BaseHolder subclasses, which also rename bindView to initView. Models such as AlbumFolder and WelfareCheckInInfo must implement StyleNameProvider. A compile across all modules is the main check. A simple test could bind an AlbumFolder through a holder and confirm the cast and the click listener still work.